The AMap setup in AreaActivity, and in the line activity too, uses bare integers: 2 for the logo position and 4 and 5 for the my-location type. The first-fix logic depends on those integers. Readers can't tell what 4 or 5 means without the SDK docs, and a typo would quietly break the "recentre once" behaviour. I'd like these calls to refer to the SDK's named values. The map should behave exactly as it does now: logo in the same corner, camera centring on the first valid fix and never again. The comments should describe the types by meaning rather than by number.

AreaActivity configures the map through UiSettings.setLogoPosition(2) and a MyLocationStyle with myLocationType(4) and a 5-second interval. In updateLocation it checks whether the current style's getMyLocationType() equals 4 and whether the fix has non-zero longitude and latitude. If so, it installs a new style of type 5 and moves the camera to the fix at zoom 15. The one-shot behaviour depends entirely on 4 on one side and 5 on the other, and nothing in the code says what those numbers are.

The SDK already names these values. AMapOptions.LOGO_POSITION_BOTTOM_RIGHT covers the logo. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER are the "rotate and follow" and "rotate without centring" types, which the existing Chinese comment in the line activity already describes for type 4. I use these constants. They are the SDK's own vocabulary, so I don't invent local constants or an enum wrapper. I still need to confirm that the constants equal 2, 4 and 5 in the SDK version the project uses. That equality is what keeps this purely a readability change.

The same constant has to appear in both the initial style and the comparison inside updateLocation. Otherwise the check never passes and the camera never centres. Or the swap target could equal the check value, and then the camera would recentre on every callback. The zero-coordinate guard and the null check stay as they are. The new import of AMapOptions is the only structural addition here. The English comments that name "type 4" and "type 5" need rewording so they describe the types by meaning.

xmyLineActivity has the identical pattern in its setup and in moveToLocation, so I apply the same replacement and comment rewording there. I also need to look for other screens that use setLogoPosition or myLocationType with literals. A test, or a manual check, should pin down three things. The first valid fix moves the camera once. Later fixes leave the camera alone. A fix at 0,0 does not consume the one-shot. The logo should also be checked in the bottom-right corner.